Entering or leaving fullscreen from the YouTube player currently depends on reading the player view's listener list through a field (`h`) that the view does not expose. Likewise, the cue listener reads the legacy player through a hidden field (`i_2`). When those fields are not reachable, fullscreen handling and the autoplay decision break. Fullscreen requests and exits should still reach the registered fullscreen listeners. Without any registered listener, they should fail with the same IllegalStateException message as today. The player should keep autoplaying only when it is allowed to play and autoplay is set.

Today `enterFullscreen` and `exitFullscreen` read `playerView.h`, which they treat as the list of registered fullscreen listeners. If the list is non-empty, they forward the call to every entry. If it is empty, they throw an IllegalStateException with the message "To enter fullscreen you need to first register a FullscreenListener." The problem is that the view keeps that list private and offers no getter, so this access cannot stand.

Rather than reaching into the list, I go through the path the library itself uses. The YouTubePlayerView adds its legacy player view as its first child. That LegacyYouTubePlayerView exposes `getWebViewYouTubePlayer$core_release()`, and the web view's chrome client's `onShowCustomView` and `onHideCustomView` hand the custom view to the same listener list. The chrome client also throws the same IllegalStateException when the list is empty, so the existing contract probably holds without duplicating the loop. For entering, I cast the wrapped callback's `callback` to `WebChromeClient.CustomViewCallback`. That cast assumes callers always wrap a real custom-view callback, which still needs a check at the call sites. Reading child 0 also depends on the view's layout order, so I note that in a comment. One wrinkle: exiting through `onHideCustomView` may not throw when no listener is registered, so the "same rule" doc on `exitFullscreen` needs confirming.

VideoCueListener has the same problem with `i_2`, so it should read `getCanPlay$core_release()` from the first child too. A test should register a listener and check that enter and exit reach it. It should check that entering with no listener throws the same message. It should also check that cueing versus loading still follows `canPlay && autoPlay`.